The mushroom-stage test's steering helper, which tilts the world to hold the blob near a target x, breaks whenever the blob has just been grabbed and is momentarily gone from the unit list. It should tolerate that moment and keep the test running instead of failing spuriously.

Right now keepNear fetches the blob through GameDriver.blob(0) and immediately reads its centre and velocity. Per the comment I'm adding, a grab removes the blob from BattleManager's units vector before it adds the single it carries off, so for a moment there may be nothing at index 0. The helper then probably fails, either on an empty vector or on a null blob. I'll read BattleManager.getInstance().units directly, inside a synchronized block on the vector, and take elementAt(0) only when it isn't empty. That makes the check and the read happen together under the vector's lock instead of as two separate steps.

If there's no blob, I just advance one frame with GameDriver.frames(1) and return. The caller loops, so the next call should see the blob again and steer as before. The slant math and its ±0.5 clamp stay the same. A test should step keepNear across a grab and confirm it doesn't throw.